The request classes that extend BaseRequest label the second constructor value as a user id. The value is really the customer id. LocationDataRequest's constructor and class comment should say customer id, so callers don't pass a user id by mistake and the naming matches the other requests.

LocationDataRequest takes a token, an int it calls userId, a checklist id and a language id. It hands the token and that int to super(token, userId), and the class comment says BaseRequest holds a token and a user id. The sibling request classes are being brought in line at the same time. MobileMasterDataRequest already keeps a separate UserID field, and its super call now takes a customerId. That makes it clear the value BaseRequest stores is the customer id, so "userId" here is misleading. It invites confusion with a genuine user id.

I'm only renaming the parameter and fixing the Javadoc. The order and types stay String, int, int, int, so no caller has to change and compiled behaviour is identical. Renaming BaseRequest's own field would alter the serialized form, so I'm leaving it alone here. It still needs a look on its own. The callers of this constructor probably deserve a check that they really pass a customer id. There's no behaviour to pin down beyond confirming that ChecklistId and Language2ID are still assigned as before.